The device-job tests only cover part of the device story. DV-01/DV-02 (the AIS/BeiDou box on Wi-Fi, reconnects), DV-04 receiving BeiDou messages, DV-05 receiving satellite messages and DV-06 GPS fixes are covered. Three flows have no coverage: sending a BeiDou message from the /bd/message page through the box, sending a satellite message from the /leo/satellite page, and DV-03, finding and connecting a Bluetooth LE AIS terminal from the settings and turning its AIS lines into targets. These are the paths a user actually taps through, and they should be exercised end to end so that regressions surface.

Right now the test class has a single box test. It opens a ServerSocket on 127.0.0.1, joins the "BOAT-AIS" Wi-Fi, chooses the box in the settings, accepts the link and waits for state 200 before making its assertions. The two new send tests need that same connected box, so I'll pull the set-up into a helper, connectBox, that returns the accepted socket. I'll also give that socket a 15 s read timeout. That way a send that never arrives fails the test instead of blocking readLine forever. The existing test then starts by calling the helper and keeps its own assertions unchanged.

For the BeiDou page, I navigate to "/bd/message" with ARouter and build the activity from the started intent using awaitStarted. The send form lives in a BdMessageSendFragment inside a pager, so the fragment may not exist as soon as setup returns. I'll add a small generic helper that waits until the activity's fragment manager holds an instance of the class with a view, then read its data binding. I'd rather find the fragment that way than reach into pager internals, because the helper works for both message pages.

The own position goes into the outgoing message, so I feed the RMC sentence first and wait for LocationManager to have a last location. After checking the radio button, entering "hi" and calling the click proxy's send, the box should read exactly BdRDSSUtil.setCCTCQ("4194314", "hi$0$"). The timer view should also be visible. Next, the terminal confirms with a $BDFKI TCQ Y line. After that the adapter should list one message with content "hi", the send button should be back, and the dao should eventually return a non-empty list for getListByType(true).

The satellite page works the same way. I send "平安到港" and check only that the line starts with "$CCMCQ,", since the full frame is harder to pin down. The page reloads its list after 5 s, so I idle the main looper for five seconds. Then the adapter should show one bean whose decoded text matches, and the edit text should be cleared.

The Bluetooth test rests on Robolectric shadows. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the adapter, and give a remote device AisBleManager.DEVICE_NAME. I also build a minimal advertisement with a complete-local-name field (type 0x09) and add it as a scan result, so the scan in SettingActivity's bluetoothSetting finds it. Exactly one gatt should be opened. I add the service and notifying characteristic under the manager's UUIDs, with a 0x2902 descriptor so enabling notifications can write to it. Then I simulate the connection and idle 600 ms, because the services are looked up 500 ms after connecting. After that, isConnected should be true.

The interesting edge case is framing. A "$AIS:<sentence>*<xor>" frame may be split across notifications. So I deliver the first 20 bytes, assert that MMSI 413000001 is still absent from AisShipPool, then deliver the rest and assert the ship's lat 31.25 and lon 121.5. This checks that the manager buffers partial frames rather than parsing each chunk. At the end I disconnect so the singleton doesn't leak into other tests. The imports grow to include the Bluetooth, ARouter, binding, adapter and page classes, plus awaitStarted and assertNull. The class comment also needs updating to mention DV-03 and the send paths.